When a user picks a photo of a VIN for text recognition in search, the search screen stays stuck in its loading state. The photo decodes fine and recognition starts, but the network state keeps reporting progress. Any UI bound to that state, such as a spinner or disabled controls, never clears. Once the photo is decoded and handed to recognition, the general loading state should end, so the screen behaves normally while the recognition-specific indicator takes over. A regression test should guard this.

In SearchViewModel, selecting a file runs a block that decodes the photo, wrapped in a result and folded into success and failure branches. On success, the code sets showProgressRecognize to true and calls getRecognizeText with the decoded image. Nothing on that path moves observableNetworkState out of PROGRESS. That state was probably set to progress before decoding began, so it stays there for the rest of the session. Recognition has its own flag, showProgressRecognize, so the general network state is left hanging for no reason.

The smallest fix is to call dataLoadedStatus() in the success branch, right after raising showProgressRecognize and before getRecognizeText. That ends the general progress state once decoding is done and leaves the recognition indicator in charge. I could instead end the progress inside getRecognizeText or in the recognition callbacks. That would delay the state change until ML Kit answers, though, and it would couple the generic state to recognition results, which have their own channel. The failure branch probably already sets an error state, but I still need to confirm it does not also leave the state stuck at progress.

For the test I'll add a case to ViewModelRulesTest. It builds SearchViewModel with the existing catalog repository and data store, plus a GarageRepository and a VinRepository made from the module's API providers and Dispatchers.IO, on Dispatchers.Main. It writes a small blank 64 by 32 ARGB_8888 bitmap as a PNG into the app cache dir and initializes the ML Kit context so recognition can run under the test environment. It observes getObservableScanData forever, collecting emissions, then calls selectFile with the app and the file.

The test waits until at least one scan result arrives, then asserts that observableNetworkState's status is not PROGRESS. A blank image is fine here because I only care that the pipeline finished, not what text it found. The test needs imports for Bitmap, TextRecognitionModel, GarageRepository, VinRepository, SearchViewModel and assertNotEquals.